The shared static field in LayoutState that holds the FilterManager is named gridManager. It has nothing to do with grids: it loads and applies photo filters, builds the filter thumbnails, and tracks which filter is selected. Anyone reading the editor, the filter panel or the tests has to remember that "grid" means "filter," and that is easy to get wrong. The wanted outcome is that the field is named for what it holds. Every caller should reach the same manager under that name, and behaviour should stay exactly as it is now.

LayoutState holds the app's managers as public static fields. It declares `public static FilterManager gridManager`, assigns it a new FilterManager during setup, and builds a fresh one in resetManagers. Every part of the filter flow reaches it through that name. ActivityEditCollage checks isReady and getContext, then calls initialize, loadFilters and refresh. FilterPanel uses getSelectedIndex, select and addIndexListener. FilterListAdapter calls getItemCount, getMaskView and getLabel. CollageController uses setFilterListener, prepare and render. CollageSetThumb calls prepare, and ImageSaver calls commit. Nothing in the type or its use involves grids, so the name is just misleading.

The fix is a pure rename of the field to filterManager. Its neighbours are named by role, like backgroundManager and stickerManager, so filterManager fits that pattern. I considered leaving the field alone and adding an alias, or adding a static accessor. Both would leave two names for one object, and tests that poll `working` or read `filters[i]` directly would still need touching. A clean rename is simpler, and since the field is public static, the compiler will flag every missed reference.

In LayoutState, three places change: the declaration, the initial assignment and the reassignment in resetManagers. After that come the production callers listed above. Reflection or string lookups keyed on "gridManager" would not be caught by the compiler, so I still need to search the project for the literal. I also need to check whether saved state, ProGuard rules or documentation mention the field by name.

Edge cases are few, because behaviour must not move. The conditions in ActivityEditCollage that re-initialise the manager when it isn't ready or belongs to another context stay the same, only renamed. So does the scroll-offset arithmetic in FilterPanel and the prepare/render chaining in CollageController. resetManagers has to assign the renamed field, not some leftover one. Otherwise a reset would leave the editor reading a stale manager tied to an old context.

The tests reach the field directly. FilterJobTest waits for mask view 1 to turn WARM and checks the adapter count of 10. It applies `filters[3]` to a gray bitmap to get the cool colour, and checks getSelectedIndex and isActive after reopening the cell menu. It compares every thumbnail against `filters[i]` applied to the photo colour, checks Sepia's brown ordering and Fade's green level, and its pick helper matches labels and waits on `working`. CollageDraftTest and SaveShareJobTest also wait on `working`. All of these switch to the new name with their assertions unchanged.

What the tests should pin down is that nothing observable shifts. The filter list still shows ten items, thumbnails still match their filters applied to the cell photo, picking a filter still updates the cell and the selection, and saving still commits. If the existing FilterJobTest, CollageDraftTest and SaveShareJobTest pass unmodified apart from the name, that is enough evidence the rename is complete and behaviour-neutral. I don't think a new test is needed.